On the home screen, when a request fails and returns a non-empty error message, nothing happens. The user gets no feedback and cannot tell that the action failed or why. Failures on this screen should show the server's error message to the user.

In ActivityHome, several request callbacks have an onError(String error) override. Each one checks StringUtils.isNotEmpty(error) and then does nothing inside the if, so the message is thrown away. The guard is already there, which suggests the intent was always to surface the error and the body was just never filled in. I'll fill in those four empty branches with AppUtils.showToast(activity, error), passing the same activity reference that this code probably already uses elsewhere.

A toast fits better than a dialog or a Snackbar here. These are plain failure notices, and a toast keeps the behaviour light and the same across all four callbacks. Empty or null messages still stay silent because the existing guard does not change. One thing to check is that the callbacks run on the main thread, since showing a toast from a background thread would fail. A test should confirm that a non-empty error produces a toast carrying that exact text, and that an empty error shows nothing.